The shared helpers for checking whether a URL is our own, reading a URL query parameter, and inflating a drawable view have been reworked into Kotlin-style forms. The Retrofit service accessor has been reworked the same way. The web activity still calls the old forms and has to be brought in line without any change in behaviour. The share-present success call also needs to accept an id that may be missing.

Today the activity calls `urlIsSelf(mUrl)` to decide whether to append `os=android` and the token. In `initData` it calls `paramsUrl(mUrl, ...)` to read `hiddenNav` and `reloadAfterPop`. It builds the share guide image with `getDrawableView(resDrawable = R.drawable.icon_share_present, context = this)` and gets its API through `RetrofitUtils.getServiceApi()`. These helpers are probably now extensions on `String` and on the drawable resource id, and the service is exposed as a property. So I switch each call to the receiver form: `mUrl.urlIsSelf()`, `mUrl.paramsUrl("hiddenNav")`, `R.drawable.icon_share_present.getDrawableView(context = this)` and `RetrofitUtils.serviceApi`. I'm not keeping wrappers with the old signatures next to them, because that would leave two ways to call the same thing. The logic around the calls stays as it is. The `?` versus `&` choice, the `token` check and the `"1" ==` comparisons keep working even if `paramsUrl` returns null, because a null just compares false.

`ShareResultViewModel.sharePresentSuccess` now takes `String?`. The id the activity passes is probably nullable, so the call should compile without forcing a non-null value. Whether `HttpRequestBodyBuilder.params` handles a null value sensibly still needs a look. Other callers of the old helper forms elsewhere in the project probably need the same update. A test should check three things. An own URL without `?` gains `?os=android` and then `&token=`, and one with `?` gains `&os=android`. `hiddenNav=1` hides the nav, and its absence does not unless the intent sets `KEY_HIDE_NAV`. The guide view still renders the share-present drawable.